Several editor behaviours are wrong and nothing checks them. A Long selection box drops the design's Long variables. A Long NVRAM variable whose bounds pass the int range is mishandled. Editing an NVRAM variable counts its memory again. Pasting a routine or a line with Shift-Insert fails when nothing is selected. A digit key on an operator box does not wrap back to the first match. Save As into a missing folder should report the problem and leave the program usable. The game-design tests should pin all of this down, and also show that the platform author's name does not affect loading.

The variable combo boxes are built by walking every list and matching each pinballVariable's type against the type the box asks for. That code turns Long and Short into Integer unconditionally. An Integer box therefore offers all three, but a Long box built by initLongList never matches a Long variable, because its type has already been rewritten. The fix is to do the rewrite only when the box's type is Integer. The test should be written against the actual behaviour: after the platform and game are set up, initLongList over variableLists yields exactly ballInPlay and bonus, in that order.

NVRAM bookkeeping has three edges worth fixing and holding in a test. First, a Long variable must accept a bound such as 5000000000, which is past the int range. Second, when the minimum is larger than the maximum the variable is refused with the "LESS than" dialog, whose text contains "minumum" with that spelling. A refused variable must not charge NVRAM, so the count stays at 2004. Once the bounds are fixed, the four-byte Long brings the count to 2008. After that, the over-limit String is still refused as "exceeded", and the NVRAM list now holds 27 entries instead of 26. Third, editing credits in place by double-click probably adds its size a second time today. The count must stay 2008 after the edit, so the edited variable is counted once.

The clipboard keys come next. Shift-Insert in the routine list and in the line list probably relies on a selected index and does nothing, or fails, when the selection is empty. That is exactly the state of a routine that has just been opened. The behaviour I want is that an empty selection pastes at the top. One test selects the first routine, copies it with Ctrl-Insert, clears the selection and pastes with Shift-Insert. It then expects five routines with "Begin[1]" first. The other test copies a line ("score 10") from one routine, adds and opens a fresh routine "Other", and pastes with nothing selected. It expects the lines to be "score 10" followed by "end routine".

For operator boxes built by initOperatorMenu, a typed key should search backward and wrap around. With the items "+", "1st", "-" and the first item selected, pressing 1 must land on "1st". This pins down the case where the search starts at the first operator and has to come back from the last one. Probably the present search stops at the end of the list.

Two robustness cases round this out. In savedGameComesBackOnOpen the platform is written by a programmer other than the default Tester, so reading a platform must not depend on who wrote it. I make the programmer's name a field that startWithPlatform passes to writeProgrammer. The "Ace" run then differs only in the author, and the same snapshot has to come back. The test also chooses Save As into Pinball/missing, a folder that does not exist. The error should be reported rather than propagated, and the test waits for the status bar to return to "Idle.", so it catches a hang.

Other work lands alongside: an allow-list before XMLDecoder, a Launcher test without helpset.hs, and record tests for the header stream and the String variable's size. Those belong to their own tests. Here I fetch many of the asserted values on the event thread through edt or later and use waitFor wherever the Swing events are asynchronous.